The promotion consumer adapter still implements the unclear `ld.b_2` interface, whose method is `d`. It cannot be passed where RxJava 3 expects a `Consumer`. Other adapters in the app are moving to the standard RxJava 3 consumer type, and this one should too, so that subscribe calls accept it.

Right now `Function1Consumer<T>` implements `ld.b_2<T>` and overrides `d(p0: T)`. A `when` on `status` runs every branch the same way: it invokes `function` with `p0` unchanged. The kdoc says so plainly, and the type only exists to forward values. What needs to change is the interface it implements. I am making it implement `io.reactivex.rxjava3.functions.Consumer<T>` and renaming the override to `accept`. That matches the sibling adapters being moved to the same interface.

RxJava 3's `Consumer` declares a non-null type parameter to Kotlin, so I bound `T : Any`. The other generic adapter gets the same bound. This means callers can no longer pass nulls through. Any call site that builds a `Function1Consumer` with a nullable type argument still needs a look. The `when` body stays the same.

A test should check two things for any `status`, including a value outside 0–28: calling `accept` invokes the function exactly once, and it receives the same object.